The test helper for reading values back from the Realtime Database lives on the UI helper class. That class then depends on Firebase database types, which have nothing to do with views or dialogs. Reading stored data should come from the test host that owns the app and backend setup. Every test that checks stored records should read through that single place.

Right now Ui.db(path) attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path). It stores snapshot.getValue() on onDataChange, marks itself done on either callback, and spins AppHost.waitFor until the read finishes. It works, but it pulls DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener into Ui. Ui is otherwise about views, dialogs and project ids. Data access belongs with AppHost, which already owns waitFor and the user constants. So I am moving the read there as AppHost.read with the same semantics. It still returns null when nothing is stored, and still returns null after a cancelled read. Then I drop the Firebase imports from Ui.

In this test, the signature check swaps both calls to Ui.db for AppHost.read: the waitFor condition and the map fetch. The rest stays the same. Other tests need the same swap, including CameraBurstTest, AttachmentTest, ProductionTest, BlockedAccountingTest, CameraTest and GalleryTest. The assertNull in BlockedAccountingTest depends on a missing path reading back as null.